Logging is inconsistent across the app. Depending on the screen, messages go through `AppLog.writer` with `debug`/`info`, `AppLog.TREE`, `AppLog.tree`, `AppLog.LOGGER`, or an unnamed helper, and the method names vary too. The feed, refer, news and game-info screens each do it their own way. Readers can't tell which logger is meant, and the variants make it hard to change log behaviour in one place.

All app code should log through a single accessor on `AppLog` with one set of short level methods. Messages and levels should stay as they are.

In this fragment every log statement currently goes through `AppLog.writer`, using `debug` or `info`. The bookmark-removal click handler logs the first visible position from the `LinearLayoutManager`, and logs again just before it deletes the bookmarked `NewsFeed` from Realm. The share handler logs the position too. The short-link success and failure listeners log at info level, `performShare` logs `isClicked` with the built text, and the adapter's bind code logs `item.getDate()` at debug level. None of these calls affect control flow. They only record state.

The problem is that `writer` is only one of several spellings for the same concept. Other screens use `AppLog.TREE.d`/`.i`, `AppLog.tree.debug`, `AppLog.LOGGER.debug`, and one dispatcher calls a helper whose name is unclear. I'm settling on one accessor with `d` and `i`, and every call site has to agree with it. If this fragment keeps `writer`, it either stops compiling once the old fields go or keeps the sprawl alive.

I considered leaving the old field names on `AppLog` as forwarding aliases so call sites wouldn't need touching. I'm rejecting that because it keeps four names for one thing and invites new code to pick any of them. A direct rename at each site is mechanical and easy to review. The mapping is strict: `debug` becomes `d` and `info` becomes `i`. Each message string stays exactly as it is, so anyone grepping logs for "Remove bookmark:", "generateDynamicLink():" or "getCreatedAt():" still finds them at the same level. I'm not changing levels here, even where one looks debatable, such as the share text being logged at info.

Edge cases are few because the calls are side-effect free apart from string building. The concatenation still runs before the call, and that includes the negative `currentPosition` case on an empty list, which is logged before the `< 0` branch. The `shortLink.getShortLink()` value is logged only inside the existing `isAdded() && binding != null` guard, and that stays. The bind-time date log still runs for every bound row, nulls included. In the dispatcher the call passes an argument array, so the new `i` probably needs to accept varargs. I still need to check that against the accessor's signature.

Beyond this file, the news feed, refer, game-info and dispatcher classes move to the same accessor. The dispatcher also gains an import of `logging.AppLog`. The news feed and refer files are also switching their request and response types to the okgo classes at the same time, which is unrelated to logging. After the edits I need a project-wide search for `AppLog.writer`, `AppLog.TREE`, `AppLog.tree` and `AppLog.LOGGER` to confirm nothing is left, and to check whether any of those fields still exist on `AppLog` itself.

For verification, the main signal is that the project compiles with the old fields gone. Beyond that, a check should confirm that each former debug call lands at debug and each info call at info, with identical message text. It should also confirm that the bookmark removal, sharing and dynamic-link paths behave the same as before, since only the logging lines are being touched.